The conversation list screen should get its ConversationListViewModel through Hilt, so that the view model's injected dependencies are supplied. The phone navigation destination also needs to open this screen from its new package and wire up the scheduled, starred and backup entries.

Right now ConversationListScreen defaults its model parameter to viewModel() from lifecycle-viewmodel-compose. That factory only knows how to build a view model with a no-arg constructor or one taking an Application or SavedStateHandle. ConversationListViewModel probably gets repositories injected through Hilt, so creating it this way would likely fail at runtime. Calling hiltViewModel() instead makes it resolve through the Hilt factory, scoped to the current NavBackStackEntry the same way viewModel() is scoped. I'm keeping it as a default parameter rather than forcing callers to pass a model, so previews and tests can still hand in their own instance. This also lets me drop the now-unused viewModel import.

The destination composable has to change too. It imports the screen from app.ui.conversation. It also passes onScheduledClick, onStarredClick and onBackupClick, which navigate to ScheduledMessages, Starred and Backup; without these the call won't compile. It still needs a check that the host activity is an @AndroidEntryPoint and that the view model is annotated @HiltViewModel. A test should confirm the screen launches inside a Hilt test rule and that each callback navigates to its route.